Two tests in TrackingTest begin with the same four-line setup: satellites in view, a motion sample, then four fixes heading north at 12 m/s that start a travel. The copies can drift apart as more tests need a moving start. The setup should live in one place, reusable by existing and future tests, with no change in test behaviour.

Both drivingThroughALostSignalThenStandingStillStoresTravelStartGpsLostAndTravelStop and aSlightTurnAcrossNorthIsNoTurnAndAWideOneIs open the same way. They call satellites(8, 6) and sample(0, 2, 11.5f, 25), then loop i from 0 to 3 calling fix(10 + i * 0.0002, -84, 12, 2). Each test then expects events() to be "9", either right away or after more fixes. I want that sequence in a single private helper, driveOff(), with a short doc comment stating what it sets up, so a test reads as "vehicle is moving" before its own scenario.

I'm keeping the helper at exactly those calls and values, and the assertEquals("9", events()) stays in each test. The second test adds two more fixes before it asserts, so folding the assertion into the helper would change what that test checks. driveOff throws Exception like the other helpers. No new test is needed. Both tests should still pass unchanged, which is the check that the extraction kept behaviour the same.